Null-tolerant equality in value classes like BuildCache goes through a project-local NullableEquals helper. Those helpers sit in several different packages and have different method names. Equality checks should use one shared null-safe comparison from the Kotlin runtime that the app already depends on, so equals stays consistent across classes.

BuildCache.equals compares scene and stateKey null-tolerantly with NullableEquals.areEqual. It compares density with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches the hash. built is compared with plain equals, so built must be non-null. The same job is done across the codebase by NullableEquals classes in app.util, app.lang, lang, runtime, util and equality. Some of them expose areEqual and others expose equal. I want one canonical call: kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. That should be the same semantics, though I still need to confirm each local helper behaves that way.

The edit here is narrow. I swap the import and the two calls and leave the Float.compare and built.equals logic untouched. Sibling classes like IconSprite, Segment, PhaseKey, LayerId, ImageRef, Branding and IdAndState get the same swap, and GlobeRenderer moves to the kotlin collections and tuple types. A test should cover null versus null, null versus non-null, and NaN density equality.